Pending generation steps in the ASim wrapper job are currently shared across every project in the workspace. A step queued for one project can be run during another project's build, and a failure in one project keeps that step queued for unrelated projects. Pending and failed steps should stay queued per project and be retried only on that project's next build.

Right now GenerateWrapper keeps a single static Set<String> called operations. The doc comment says it is shared by every job, so pending operations outlive one run. The set is not keyed by anything, though. Two projects building in turn therefore see each other's queued steps. A job also runs as a WorkspaceJob, so two jobs may touch the same plain HashSet at once. I want the retry-on-next-build behaviour kept, but scoped per IProject.

I'll keep a static final map from IProject to a set of pending operations. In the constructor, using tp.getProject(), I look up or create that project's set under a lock on the map and assign it to an instance field named operations. The rest of the class can then keep using operations unchanged, which is the point of reusing the name. Each set is wrapped with Collections.synchronizedSet, because two jobs for the same project could still overlap. One open question is that map entries are never removed, so closed or deleted projects linger. That is probably minor, but I should check it. A test should pin down that a failed step on project A is not run by a build of project B, and that it is still queued for A's next build.